On the exam report screen, the grids of numbers for correct and wrong answers are inert: tapping a number does nothing. A user who wants to look at, say, a question they got wrong has to open the full question list and hunt for it. Tapping a number in either grid should open the question list and jump straight to that question.

The presenter fills two CAReyclerAdapter grids, zqanswerlist from putModelList and cwanswerlist from putModels, and a question-list recycler from putModels1. The grids hold no click handling, so taps on their cells go nowhere. There is already a getItem helper that maps a cell's data string to an index in putModels1, returning -1 when nothing matches. There is also a MoveToPosition scroller. I'll use both rather than build a second lookup.

I'll attach an item-child click listener to each grid. It takes the tapped cell's data from the grid's own source list, putModelList or putModels, and passes it through getItem, then calls a small toQuestion method. That method ignores -1. Otherwise it makes the recycler's scroll container visible, because the list is probably hidden until asked for. It then posts the MoveToPosition call so the scroll runs after layout instead of on a list that has not been measured yet. A test should tap a wrong-answer number and assert the list becomes visible and the matching question is scrolled into view.